In the Boss 4 fight, one shot can damage the boss twice. A bullet or bomb that hits a rear gun is used up, but it can still count against the front rocket launcher in the same frame. The rear gun pair also does not always die when its health runs out, so the boss keeps a part it should have lost. Each shot or bomb should strike once and only once. The rear pair should be destroyed on the blow that spends its health, whether that blow is a bullet or a bomb. The Boss 6 rocket launcher has the same double-strike issue.

The collision handler for Boss 4 makes the same checks in three places, probably one each for the bullet pool and the two bomb pools. For each visible shot it checks the rear guns and then the front rocket launcher. On a hit it sets the shot invisible, clears isModifier2Started and applies the shot's strike factor through setHealthRelative or setHealthRelativeRocket. The launcher check looks only at mRocketLauncher.isVisible() and collidesWith. It never asks whether this shot has already been spent earlier in the same pass. Where a rear gun and the launcher overlap, one shot therefore deals its strike factor twice.

The simplest fix is to make the launcher check require bullet.isVisible() as well. The handler already marks a spent shot by hiding it, so the guard reuses that marker. I could restructure each block into an if/else-if chain instead, but the checks are repeated three times, and a chain would tie the rule to the order of the checks. Checking visibility at the launcher says plainly that a hidden shot strikes nothing. The Boss 6 handler has the same gap in checkBossRocketCollisionWith, so it needs the same guard.

The rear guns have a second problem. After subtracting health, the kill runs only if health is at or below zero and the gun isVisible(). Visibility is probably not a reliable way to tell whether the pair is still alive. If the gun entity is hidden or flickering when the killing blow lands, destoryAnimate never runs and decrementChildCout never fires. Health then sits at zero or below, and the fight cannot finish. What the condition actually needs to know is whether the pair has already been destroyed. So I'll test health <= 0 and !isDestroyed(). That still stops decrementChildCout from running twice when later shots keep hitting a dead gun. I need to confirm that isDestroyed() on the gun class is set by destoryAnimate itself, and not later in an animation callback. Otherwise two blows in one frame could still decrement the child count twice. Either gun dying takes its partner down too, so each of the two branches must call destoryAnimate on both guns.

Some nearby code in the boss should be fixed at the same time. fireRocket wraps indexRocket at length - 1, so the last rocket in the pool is never used; it should wrap at length. destroyAnimateRocket sets the shared blast sprite's scale to 1.2, and nothing restores it. destroyAnimate should set the scale back to 4 before it plays. setHealthRelativeRocket registers the shared hitModifier on every hit without removing it first. It should unregister before registering again, so a new hit restarts the flash instead of stacking registrations.

For tests, the shared fight base needs a helper that keeps the helicopter level with a given part while it fires. On every frame, the helper should assert that the boss loses no more health than the total strike factor of the shots that went invisible during that frame. It should also check at the end that some damage landed. That helper, pointed at the Boss 4 launcher and the Boss 6 launcher, pins down the single-strike rule. A separate Boss 4 test should keep firing at a rear gun until its health is spent, then assert that both guns report destroyed. That test changes the static totalChildern, so it should reset it to 5 afterward, the value the next game starts with, to keep later tests in the same process clean.

The edge cases worth keeping in mind are these: a shot that touches a rear gun and the launcher at once; a gun whose health is exactly zero, which the <= comparison covers; and blows from bombs as well as bullets, since all three pools run the same checks.